When the stored ad image that the IMAGE preference points to is deleted or can no longer be decoded, the launch screen ends up without a bottom image. Instead it should fall back to the bundled bottom image, so the launch screen always shows something.

LaunchActivity picks the bottom bitmap one way or the other. If getImage() is not empty, it calls BitmapFactory.decodeFile on that path and uses whatever comes back. Otherwise it decodes main_bottom.jpg from the assets. decodeFile returns null when the file is missing or unreadable, so a stale preference leaves bm_bottom null. That null is probably passed on to the fitting and layout code. I'd rather not clear the preference or check that the file exists, because a file can be present and still not decode. Falling back whenever bm_bottom is still null covers both cases. While I'm here, I'll close the asset streams after decoding, since the start_button and main_bottom streams are never closed today.

The test in ServicesTest deletes ad.jpg after the ad has been shown and launches the app again. It then asserts that the bottom bitmap height is 120, the bundled image, not 100. Robolectric normally decodes even invalid data, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) for decodeFile to really return null.